The response classes build their toString labels by calling a G("") helper on whichever unrelated class was at hand: ParamBuilder, PFMessageOutputStream, UNumber, AltazoException, CompatibilityComparator, PFLog, AltazoTaskObjects. This ties simple response objects to the network, API, exception and comparator layers just to print themselves. Label text should come from one shared place, so the responses package depends only on what it needs.

Today RuleResponse.toString alternates between ParamBuilder.G and PFMessageOutputStream.G to produce the prefix before each field, and the same pattern runs through LikableResponse, FavoriteResponse, TokenResponse, TerritoryResponse, PurchaseItemListResponse, AchievementTierResponse, RetailerLocationResponse and probably others. Which class's G gets called looks arbitrary. The cost is real, though: each response file imports networkcore or api classes it never uses for anything else. I will route every one of these calls through a single data-layer helper, AltazoTypeToken.unscramble, and drop the imports that exist only for G. I prefer that over picking one of the existing G owners, such as ParamBuilder. Any of those would keep a pointless dependency on an unrelated layer.

The arguments stay exactly as they are, and the field order, the quote characters and the super.toString() tail stay the same too. The only open question is whether unscramble returns the same result as each old G for the same input. I still need to check that before relying on it. A test should build each affected response with known field values and assert that toString matches the output from before the change. That would catch any mismatch between the helpers.